In the Extensions helper that checks whether the app's own process is in a given state, the local holding the result of `runningAppProcesses` is called `pids`. It actually holds `RunningAppProcessInfo` objects, not process IDs, which misleads readers. Rename it so the name matches the contents, with no behaviour change.

Right now the method takes `Process.myPid()` and fetches `manager.runningAppProcesses` into a variable named `pids`. If the call throws a `SecurityException`, it logs and returns false. Otherwise it walks the list, when non-null, to find the entry whose `pid` equals `myPid`. The list holds `RunningAppProcessInfo` entries, not integers. Next to `myPid` and `process.pid`, the name `pids` invites someone to misread the comparison or try to treat elements as ints. I'll rename it to `processes` so the loop reads naturally as "for process in processes".

This is purely a rename. The try/catch, the null check and the early break all stay as they are, so no test needs to change. Existing tests of this check should keep passing untouched.

While here I notice the log message contains a stray `%d` with no argument. I'm leaving it alone to keep this rename-only.